The vehicle details screen no longer builds now that the app's shared helpers have been renamed. The toast, number and date formatting, confirm-dialog and request-URL helpers it calls have moved to new names elsewhere in the project. The screen also needs a working response for its delete and unpublish confirmations. Confirming should dismiss the dialog and ask the server to delete or unpublish the vehicle source. Cancelling should only dismiss it. The page should close with RESULT_OK once the server has done the work. What the user sees should not change otherwise.

Today the activity calls the old helpers. Network errors go through `ToastUtil.show`. Carriage length, total weight and total cubage are formatted with `ValidationUtil.format`, and the publish time with `ValidationUtil.format((Object) ...)`. Request URLs are built with `BaseApp.formatTitle(getString(...))`, and the delete and unpublish confirmations come from `ConfirmDialogBuilder.getInstance().create(...)`. The rest of the project is moving to `ToastUtils`, `CommonUtils`, `DialogFactory` and the `net` package, as the waybill, goods and settings screens already are. These references therefore no longer resolve, and the screen has to follow.

The renaming maps one to one. `ToastUtil.show` becomes `ToastUtils.showToast`. The numeric `format` becomes `CommonUtils.formatMoney` and the date `format` becomes `CommonUtils.formatDateTime`. `formatTitle` becomes `BaseApp.getUrl`, and `create` becomes `DialogFactory.getInstance().showConfirmDialog` with the same arguments. `formatMoney` is an odd name for a length in metres. I still need to check that it gives the same decimal output as the old numeric `format`, or the length, weight and cubage text changes without anyone noticing. I keep the `(Object)` cast on the publish time for now. Whether `formatDateTime` still needs it is unclear and worth a look.

Both dialogs pass `new DialogCallback(this, 2)` or `new DialogCallback(this, 3)`, following the comment that delete is 2 and unpublish is 3. That callback should sit next to the activity as a static nested `View.OnClickListener` that holds the activity and the type. An anonymous listener per dialog would split the same dismiss-then-check logic across two places. A single class that switches on the type fits the convention already written in the comment, and it matches the listener classes the waybill screen uses. On click it always calls `activity.dialog.dismiss()` and returns unless the tapped view is `R.id.btn_certain`. For type 2 it sends `deleteDocking` with `buildDeleteRequest()`. For type 3 it sends `cancelPublish` with `buildUpdateStatusRequest()`.

Some edge cases need a look. Any other type just dismisses and does nothing. `dialog` is assigned right after `showConfirmDialog` returns, so it should be non-null when a button fires. It has to be reachable from the nested class, and so do `buildDeleteRequest` and `buildUpdateStatusRequest`. The callback uses the three-argument `sendRequest` overload, while the refresh call uses the five-argument one. I need to confirm that this overload exists in `net.RequestManager` and sends the result back to the activity's success handler. That handler is probably where the page finishes with RESULT_OK, and I should check that it does so for both request types.

I am not touching the literal checks against "刷新置顶" and the other button texts. They still depend on matching the string resources, as the comments warn, and that is a separate concern. The imports move to `ToastUtils`, `CommonUtils` and `DialogFactory`. The other screens are being migrated the same way, so the helpers' new signatures should line up across the project.

A test should pin down the formatted output for length, weight and cubage against the old output. It should also check that a weight or cubage of 0.0 is still left out, that the default text appears only when both are null, and that two zeros leave the field empty. For the callback, a tap that is not `btn_certain` should only dismiss. A confirm with type 2 should hit the `deleteDocking` URL, and a confirm with type 3 should hit `cancelPublish`.